When a WIFI network search starts and the first scan fails to start, the helper restarts WIFI and then scans again. Today that second scan is attempted as soon as any WIFI state change arrives, and that includes the change reported when WIFI is going off. So the rescan can run while WIFI is disabled and fail again, and the search then finds nothing. The retry should wait until WIFI has actually come back on before scanning. This should be covered by a test alongside the existing duplicate-listing test.

In search, when manager.startScan() returns false, the helper sets wifiStatePending to true. It then calls setWifiEnabled(false) and, probably, turns WIFI on again, and it polls until the flag clears before scanning again. The flag is cleared in the broadcast receiver's WIFI_STATE_CHANGED_ACTION branch, and that branch clears it for any state change. The existing comment even says the disable step clears it too.

This is the cause of the bug. WIFI turning off produces DISABLING and DISABLED broadcasts before ENABLING and ENABLED. The first of these already ends the wait, so the rescan fires while the radio is down or still coming up.

My fix is to read EXTRA_WIFI_STATE in the receiver and clear wifiStatePending only when the state is WIFI_STATE_ENABLED. I default the extra to WIFI_STATE_UNKNOWN, so a broadcast without the extra leaves the flag set. I considered checking manager.isWifiEnabled() inside the polling loop instead. I prefer to key off the state in the broadcast itself: the receiver is already the one place that clears the flag, and the intermediate ENABLING state should not count as ready. The comment next to where the flag is set also has to be corrected, because it currently describes the old behaviour.

Edge cases follow from this. A broadcast for ENABLED could arrive early from an earlier toggle. If WIFI never comes back on, the polling loop keeps waiting on the flag, and I'm not changing that here; how long it waits depends on the loop in search, which I should look at. Only ENABLED ends the wait, so DISABLED, ENABLING and UNKNOWN all keep it pending.

The test uses a shadow WifiManager with setStartScanSucceeds(false) and one scan result. It registers its own receiver for SCAN_RESULTS_AVAILABLE_ACTION to count scans. It starts a search, waits until wifiStatePending is true (read by reflection), idles the main looper, and expects one scan broadcast. It then sends DISABLING and DISABLED state broadcasts and asserts the flag is still set. After ENABLING and ENABLED, it waits for a second scan, confirms isScanning, stops the search and waits for the over-callback. A small helper sends a WIFI_STATE_CHANGED_ACTION broadcast with the state extra and idles the looper. The class comment should mention this second behaviour.